In the slave device list, the status line for each device reads as if every controller type shared one generic wording. Air-conditioning, fresh-air and heating controllers should each show their state in their own terms, so users can tell at a glance what a device is doing.

The adapter switches on the activity's ctrType to pick the text for R.id.other_state. Type 0 calls getTempStateText, type 1 calls getFanStateText, and every other value falls to getOtherStateText. Those helpers are named after temperature, fan and "other", not after the device kinds the types stand for: type 0 is air conditioning, type 1 is fresh air, and the default branch covers heating. I am replacing them on the activity with getAirConStateText, getFreshAirStateText and getHeatingStateText, each returning wording for its own device, and calling those from the three branches here. I keep the switch and its default branch as they are. Any unexpected ctrType still shows heating text instead of blank, which matches the old fallback.

The old helpers may have other callers on the activity or elsewhere, so I still need to check those and either move them over or remove the old methods. The mark-visibility code after the switch stays the same. A test should set ctrType to 0, 1 and some other value and check that other_state shows the matching text for each, including for a reused row.